Two helpers in our character utilities misbehave. Loading a bitmap from a content Uri never closes the stream it opens, so descriptors leak each time it is called. The version-string comparison crashes with an exception whenever a segment isn't a plain number, for example a suffix like "beta". Both should behave cleanly: no leaked streams, and a simple negative answer on malformed versions instead of a crash.

In getBitmapFromUri I pass the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and each call leaks one. I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block. The close sits behind a null check because openInputStream can throw FileNotFoundException before the local is assigned. close() can throw IOException, which I catch and print, the same way the existing FileNotFoundException is handled. The method still returns null when the file can't be opened.

In the version comparison loop, Integer.valueOf on a non-numeric segment throws NumberFormatException, and the method lets it propagate. I'll catch it around both parses and return false. That treats an unparseable version as "not greater," which matches what the method returns when the versions are equal. Tests should cover a segment like "1.a" returning false without throwing, plus the normal numeric comparisons staying unchanged.